The editor tests repeat the same setup and teardown code. The AI note test and the AI polish test each reset the device flag, close the editor after the run, open the editor, look up the map fragment by tag, find the root through the page manager, name it "Trip", tap it, and then add the AI tool panel over the map. The insert-summary and insert-callout tests repeat a similar add-a-subtopic sequence. Each test should state only what it checks, so that a change to how the editor opens means editing one place rather than every test. The tests must cover exactly what they cover today.

AiNoteFragmentTest sets DeviceState.getInstance().isMindMasterG to false in a @Before and calls EditorSession.close() in an @After. Its test body opens the editor and casts findFragmentByTag("MindFragment") to MindMapFragment. It reaches the root through PageManager.getCurrentPage().getEditor().getActiveMap(), sets its text to "Trip", taps it on map.canvasView, and commits a new AiToolFragment onto android.R.id.content with commitNow. AiToolOnTopicTest runs the same steps almost line for line. The two tests differ in the frames the server streams, the row they tap and what they assert.

I'll put the "open a blank map, name the main idea Trip, select it, show the AI panel" steps into one static helper in AiToolOnTopicTest that returns the fragment. The note test will call it and get the activity back through tools.requireActivity(). I'm not putting this helper in EditorSession because it builds an AiToolFragment, which is AI-specific, while the general editor helpers stay general. Those are a page lookup to replace the PageManager chain, a typed map-fragment lookup, and an add-subtopic helper that waits for the new subtopic to be selected, which the summary and callout tests can share. The DeviceState reset and the editor close probably belong in a shared base: AiServerTest for the AI tests and a common editor base for the insert tests. I need to confirm that AiServerTest really does both, or the editor will leak between tests.

Nothing about behaviour should change. The helper must still leave the root selected before the panel is attached, because tapping the "AI note" row depends on that selection. The note test then has to check, as it does now, that the next started activity is GeneratedTextActivity and that the streamed note is saved on the topic. The polish test must still check the chat request with txt=Trip and type=3, the rewritten text, and the topic count of one.